Function and parser errors across the codebase are raised through two error factory classes, ErrorFactory and ErrorFactory2, with overlapping helpers. We want a single error factory used everywhere, so that errors are built one way and we stop maintaining a duplicate class. Behaviour and message texts seen by users should stay the same.

StuffFunction.evaluate validates its four parameters and, on bad input, throws an exception built by ErrorFactory2.createException with the function name and a message: one for a wrong parameter count, one for a non-integer start, one for a non-integer length. Many other callers, such as BaseFunction.error, NumberParser.invalidNumber, Dialect and StoredProcedureCall, also use ErrorFactory2 for create, functionError, format, localize and localizeFormat. Having two factories is the duplication I am removing.

I am moving callers to ErrorFactory rather than the other way round, so the surviving name is the plain one. That only works if ErrorFactory has every method callers need, with matching signatures: createException(String, String, Object[]), create, functionError, format, localize and localizeFormat. I still need to check that before touching call sites. The message texts and arguments stay exactly as they are. Every ErrorFactory2 reference has to go before the class can be deleted, so I'll search the whole project. A test should pin down that StuffFunction still throws an RsbException carrying its name and the same message for each of the three invalid inputs.